The QR-code authorization login screen no longer builds against the current account SDK. The API result type now takes a type parameter and reports success through a method instead of a property. The login-user lookup no longer takes a boolean argument. The fragment transaction that shows the agreement rules uses calls that do not resolve. This screen needs to compile again and behave as before: load the page data, show the agreement fragment, and finish authorization. It is the only path for confirming a QR-code login from the app.

Right now the two static callbacks in the companion, the one handling the QR-code page result and `onAuthResult`, take a raw `AccountApiResult` and read `result.isSuccess` as a property. Because the result class is now generic, a bare reference no longer compiles. Success is also now a function. Neither callback cares about the payload type: the page callback already casts `result.response` to `AccountQrCodeResult?` on its own, and the auth callback only branches on success. So I'm using a star projection, `AccountApiResult<*>`, and calling `isSuccess()`. I'm not pinning a concrete type argument, because that would force every call site that creates these results to agree on one type.

The agreement-rule fragment is added through `.t(...)` and `.k()` on the transaction. It's unclear what those names refer to, and they don't resolve against `FragmentTransaction`. What's meant is clearly to swap `AccountAgreeRuleFragment` into `R.id.fragment_agree_rule_content` and commit, so I'm calling `replace` and `commit` directly. `replace` rather than `add` keeps a second callback from stacking duplicate fragments. In `onCreate`, `MTAccount.getLoginUserBean(false)` becomes the no-argument form. I still need to check that the new default matches the old `false` meaning, so the null-user early exit still behaves the same.

The rest stays as it is: dismissing the loading dialog first, the nullable cast that leaves `pageExtra` null on a missing response, and the guard that treats an empty `data` extra as missing. A test should check three things. A failed page result must not attach the fragment. A successful one must place `AccountAgreeRuleFragment` in the content container. A successful auth result must post the live event with code 15.